The login flow in the blue tab lacks test coverage for the case where the server no longer knows a stored session. If a user opens the home screen with a saved account whose session has expired, they should see the message "登录已过期，请重新登录". The saved account should be dropped. Confirming the dialog should take them to the login screen, where they can sign in again and then reach the Mine tab. This path should be pinned by a test.

The existing tests in BlueTabLoginTest cover fresh logins and landing on BlueMineFragment. They do not cover a stored session that the server has forgotten. I can set this up with the stub: call loggedIn("sleeper", "nap123456", 0), then clear stub.server.state.sessions before starting BlueTabActivity. I also set JC258.isShowLoginDialog to false first, so the expired-session dialog is the only one. The test then expects the latest AlertDialog to show the expired message, and CacheDao.getAccount() to already be null before the user taps anything, so a stale account isn't kept.

Startup may have launched other activities, so I drain getNextStartedActivity before the click. That way next(home, BlueTabLoginActivity.class) finds the login screen opened by the positive button and not an earlier one. After entering the credentials and logging in, the check is that the server session under JC258.sid belongs to "sleeper". It also checks that the header login button is VISIBLE, and that tapping btn_layout_mine shows BlueMineFragment, proving the home screen recovers without a restart. Whether the activity itself already does all of this still needs a look; the test tells me.